The bind-state file written under ndcommplatform/bind on external storage has the raw session ID in its filename, so anyone browsing shared storage can read it. The filename should be derived only from a hash of the session ID, with the raw ID never appearing.

Today getBindFileName in BindStateManager builds the name as the session ID, an underscore, the hash of the session ID's bytes, then ".txt". The file sits on external storage, which is readable from outside the app, so the session ID is exposed in the directory listing. Since the hash alone already identifies the session uniquely enough to locate the file, I can drop the raw prefix and keep only HashUtil.hash(sessionId.getBytes()) plus ".txt".

One edge case is that files written under the old naming scheme are not found by the new name. Whether stale files should be migrated or cleaned up probably needs a separate look. In the test, bindFile() has to compute the same hash-only path. After recording a successful bind and reloading, the test should also list every file in the bind directory and assert that none of the names contain the session ID. That pins down the leak, not just the new path.